ParcelCreator still compiles a reader for kind 6, which rebuilds Material's badge state (style.ViewStyle). Material keeps that type to itself, and nothing in the project constructs ParcelCreator(6). So the creator depends on a library-private type for a branch that is never reached. Kind 6 should leave the compiled creator and be kept with the other library-only kinds that stay out of the build. Within ParcelCreator it should then behave like any unhandled kind. This matters because it cuts a needless dependency on Material internals without losing the reading code.

Today the createFromParcel switch in ParcelCreator handles kind 6 by building a ViewStyle. It first sets a few defaults: alpha 255, number, maxCharacterCount and maxNumber at -2, and visible TRUE. It then reads every field in writer order. It uses readInt and readString for the primitives and strings, and readSerializable for the boxed Integers, the Boolean flags and the Locale. The parallel newArray switch returns a ViewStyle array for kind 6. Because of this, the file imports style.ViewStyle just for one case. That type is Material's own badge state, not something this project owns or passes around.

The reason to act is that nothing creates ParcelCreator(6), so this branch is dead weight that ties the compiled code to a library-internal class. The project already has a pattern for this. ParcelCreatorLibraryRoles holds kinds 17 to 27, the passkey and sign-in payload types, and that file is deliberately kept out of the build. Kind 6 belongs in the same file for the same reason.

I could just delete the case, but the read sequence is fiddly. The comments stress that it mirrors the writer field for field, and that boxed fields can come back null. Moving it verbatim into the uncompiled file keeps that knowledge intact, including the comments, and matches how 17 to 27 were handled. I don't want to reinterpret or "fix" the sequence while moving it. The defaults really are all overwritten by later reads, as the comment says, and I'll leave that as it is. So the kind 6 case comes out of both switches in ParcelCreator, and the ViewStyle import goes with it. The import moves into ParcelCreatorLibraryRoles, and that file's header comment grows to describe kind 6 as Material's badge state that nothing creates. The ParcelCreator javadoc changes from "Kinds 17 to 27" to "Kinds 6 and 17 to 27" being kept elsewhere and falling to Marker here.

For edge cases: after this, kind 6 hits the default branch of createFromParcel. Per the javadoc, that yields Marker. newArray for 6 probably falls to its default as well. I should confirm that it builds a Marker-typed array, so the two methods stay consistent for the kind. The numbering stays as it is, and kinds 5 and 7 keep their cases unchanged. Locale is still named in the moved code. Whether ParcelCreator still needs its Locale import for another case needs a look, so I don't leave an unused import or break a remaining use. I should also check that no caller or static CREATOR field passes 6 anywhere. The header comment I'm writing asserts that nothing creates that kind, so the claim has to hold.

Other files move in the same spirit. A second ParcelCreator elsewhere moves its sign-in and Play services internal kinds into its own uncompiled ParcelCreatorLibraryRoles, and that work is separate. Here the only companion edit is the audio-package ParcelCreatorLibraryRoles, which gains case 6 and the ViewStyle import.

A test should pin down three things. First, ParcelCreator(6).createFromParcel returns a Marker and does not read the parcel as badge state. Second, newArray(6) gives the same array type as any other unhandled kind. Third, neighbouring kinds still decode exactly as before: 5 gives a CenterInside, and 7 gives an ActivityResult with its result code, presence flag and optional Intent order. A build check that the compiled sources no longer reference style.ViewStyle would guard against the dependency coming back.